Tidy-up pass over the Android shell code, and this file has three small problems. The window-insets listener names its parameter `windows` when it actually holds insets. The user-agent suffix "RenriVioApp/1.0" is written out literally in the WebView setup. The coach island icon is a bare private-use glyph code. I want these to read clearly, and shared values like the UA tag and icon glyphs should have one source instead of being repeated across files. That keeps them from drifting apart and lets a reader see what each value means. Behaviour must not change.

In `applyWindowInsets`, the lambda passed to `setOnApplyWindowInsetsListener` calls its second parameter `windows`. That object is a `WindowInsetsCompat`, the thing we read system bars, display cutout and IME from, so the name misleads anyone scanning the method. I'll rename it to `insets`. That name doesn't shadow any local in the method as far as I can tell, though I should still check nothing else in that scope is called `insets`.

The UA suffix is a literal in `setUserAgentString`, and the server relies on it to recognise the app. I'll reference `AppConfig.UA_TAG` instead and keep the single space separator. `AppConfig.rememberUserAgent` already lives there, so the constant belongs with it. Before I switch over, I need to confirm that `UA_TAG` holds exactly "RenriVioApp/1.0". Otherwise server-side detection breaks.

The coach island glyph "\uf3d8" goes through a `ShellIcons.COACH` constant. `NativeTabBar` is moving its tab glyphs to `ShellIcons` too, so all icon-font code points end up in one place. I'll check that the constant keeps the same code point, or the island will render a different icon. This is the same pass that swaps magic values for named constants elsewhere: layout params, notification priorities, the reminder action and the notification permission.

Nothing here needs new tests beyond confirming the values are the same. A test that asserts the final user-agent still ends with " RenriVioApp/1.0" would pin down the one change an outside system can see. A check that `ShellIcons.COACH` equals "\uf3d8" would catch a changed icon.